When a row expression class defines a static callStd and that method throws, the error is silently swallowed and the constructor path is tried instead. That hides real bugs and can produce a wrong expression. Only a missing callStd should trigger the fallback, and any other failure should be reported.

Right now the reflective lookup and invocation of callStd(RowExpression[]) sits in a try that catches Throwable and does nothing. Any exception falls through to the next try block, which goes on to the constructor path: a missing method, an access problem, or an exception thrown from inside callStd (wrapped as InvocationTargetException). The comment even says so. The real cause of the failure is lost, and the caller ends up building the expression by a route the class author didn't intend.

I'll narrow the skip to NoSuchMethodException, since that is the only case where falling back makes sense. IllegalAccessException and InvocationTargetException get rethrown wrapped in IllegalStateException, with the original as cause. Errors and unchecked exceptions from getMethod are no longer caught here, so they propagate as well. I'll update the comment to match, and check that InvocationTargetException is imported. A test should pin down three things: a class without callStd still reaches the constructor, a class whose callStd throws surfaces an IllegalStateException carrying that cause, and a working callStd still returns its result.